On the downloads page, a background refresh of the in-progress or finished list knocks me out of edit mode and clears my select-all state, so items I was picking for deletion are lost mid-selection. Edit mode should stay as I left it until I end it. Also, when tasks restart, the marker for the video I'm watching seems to apply only to the first task instead of all of them.

In the loop that rebuilds the channel list, XGConstant.userSeeVideoId is cleared inside the loop body on every pass. Whatever reads it earlier in that body, probably the check before setRunning("started"), only sees the real value on the first channel and an empty string for the rest. I'll clear it once, after the loop and before XGUtil.saveList(newList), so every channel is checked against the same value. In the two refresh branches, the one that logs checkIsTaskDown---02 and the one that shows downloadEditLayout when list.size() is 0, the code calls setEditMoudle(false) and setClickSelectAll(false) on mAdapterLoading and mAdapter. Those branches run on list updates, not on user actions, so they wipe edit mode and the selection unasked. I'll drop those calls and leave XGConstant.showSDSizeByUserClear = true and the layout visibility as they are. Ending edit mode stays with the user's own toggle.

In onDestroy, threadRun is disposed but the reference is kept. I'll set it to null so later null checks don't act on a dead disposable. Tests should check that a list refresh during edit mode keeps isEditMoudle and the checked positions unchanged. They should also check that with several tasks restarting, each one sees the watched-video id before it is cleared.